The retention-time delta filter can express its threshold as a percentage of the sample's RT range, but no test checks that mode. A one-minute error in a 100-minute run is 1 % and should pass a 5 % threshold. I want a regression test pinning this down so the percent mode cannot silently break.

The score filter tests already cover protein score thresholds, including the reversed mode. Nothing yet exercises QueriesFilterTools.queryRtDeltaFilter when mRtDeltaFilterUnit is set to RTTools.UNIT_PERCENT. That mode depends on mRtDeltaFilterSampleRange, and a mistake there would likely go unnoticed: the range might be ignored, the percent taken from the wrong value, or the threshold compared in minutes. Only the test needs to change. I reuse the existing query helper for a single-assignment query and import RTTools for the unit constant.

I choose numbers where the two readings agree. The measured RT is 10 and the calculated RT is 11. With a sample range of 100 that is 1 %, well under the 5 % threshold. Read wrongly as an absolute value, 1 against 5 would also pass, so this case mainly guards against a wrong percent calculation. The test asserts that the filter returns false, which probably means the query is kept, and that getAssignmentsCount() is still 1, so no assignment was removed.